The plan-cancel "money" screen's view model does not read like, or match, the rest of our view models. It updates its LiveData through calls with unclear names (`l`) and clears a `pendingAction` field, while the shared base and the other view models are moving to standard `setValue`/`postValue` and a `lastEvent` field. The screen also has no way to ask the user to confirm a cancellation before the tariff is actually cancelled. Bring this view model in line with the others and add that confirmation step, so the cancel flow is clear and stays consistent with the base class.

Right now `PlanCancelMoneyViewModel` pushes every update except its `setEvent` calls through `.l(...)`: the Error event in `errorHandler`, the loading flag and the Cancelled event in `onCancelConfirm`, and the loading flag, placeholder and highlighted message in `checkDiscounts`. It then resets a `pendingAction` field. The name `l` is unclear. The other view models being aligned alongside it replace the same calls with `setValue`, and `i` with `postValue`. So I map each `.l` here to `setValue`, since it is a synchronous set inside `launchCatching`, and I clear `lastEvent` wherever `pendingAction` was reset. I'm assuming that is what the base class now calls the field, and that needs confirming in `BaseViewModel`. The `[[ ]]` yellow-span parsing and the placeholder text stay as they are.

The missing piece is a step before the real cancellation. `onCancelConfirm` goes straight to the repository. I want a separate method that only emits `Cancelling` on `events` and does not touch the repository or the loading flag. The screen treats that as "ask the user", then hands the event back to `onCancelConfirm`. `onCancelConfirm` itself still calls `setEvent(Cancelling)`, which probably also records it as the last event, whereas the ask step sets `events.value` directly. I keep that difference on purpose so a recreated screen doesn't re-show the prompt. That is worth checking. I'm also making the constructor `internal`, as `PlanCancelOtherViewModel` does. Whatever factory or module creates this view model still needs a look so it keeps compiling.

`setValue` must run on the main thread. This holds only if `launchCatching` and `errorHandler` run there, which I believe but should verify. A test should pin down three things. The ask step emits `Cancelling` and never calls `cancelTariff`. `onCancelConfirm` ends with loading false, `Cancelled` emitted and `lastEvent` null. A failure in either coroutine yields an `Error` event carrying the throwable.